When tracks change quickly, the player can show the wrong cover art. If the artwork for one track finishes loading after the next track's metadata is already on screen, that late image and its gradient replace what the current track should show. The player should only ever show artwork that belongs to the track it is displaying.

Right now updateMetadata sets the title and subtitle at once, then starts a Glide bitmap load. Its onResourceReady callback always applies the bitmap and the colours taken from it. No check confirms that the request still matches what the view is showing. So if a first track's load is slow and a second updateMetadata arrives before it finishes, the first callback still fires and paints old artwork over the second track. Cancelling the earlier Glide request would be one fix, but a guard is simpler. I'll keep a field holding the metadata most recently passed in. In the callback, I return early when the captured metadata's imageUrl differs from that field's imageUrl.

Comparing imageUrl instead of object identity means a repeated update with the same image still applies, which is harmless. A second track with no imageUrl differs from the first track's URL, so the stale load is dropped. The test should call updateMetadata for a track with art, then for one without. It should wait until that art load is sure to be finished, then assert the ivAvatar drawable is the same one it started with.